Purple blinking does nothing. Choosing purple with blink at slow or fast speed never starts a blink, so the player gets no purple glow at all, while every other color blinks as expected. Switching a player from one blinking or speed-based effect to another color also misbehaves: the old effect keeps running and keeps flipping that player's glow alongside the new setting. Purple blink should show the dark purple glow at the chosen speed, and changing effects should fully stop the previous one so only the newly chosen glow is seen.

In activateGlow the effect name is built as argument + color + argument2, so purple blink at slow speed arrives in toggleEffect as "blinkpurpleslow". The purple branches in toggleEffect, however, compare against "blinkdarkpurpleslow" and "blinkdarkpurplefast". Nothing ever produces those strings, so no branch matches and the blinkpurpleslow and blinkpurplefast maps and timers never start. The fix is to match the names that activateGlow actually builds. I would rather do that than change how activateGlow composes names, because every other color relies on that composition.

The same branches pass "darkpurple" to toggleColor on the on phase. I still need to check getColorFromString, but it probably maps "purple" to GlowAPI DARK_PURPLE and may not recognise "darkpurple". So I'll pass "purple" on both phases, keeping the color string consistent with what the user typed. The other blink branches are not touched.

The second fault is in the clean-up at the top of activateGlow. When the player's current glowingPlayers entry contains "slow" or "fast", it calls toggleEffect(player, effect, false). Here effect is the new effect string, not the running one. That targets the wrong map, or none at all, so the old timer keeps the player and keeps toggling their glow. Passing glowingPlayers.get(player) lets the old effect's own branch release the player before the entry is removed and the new one is put. A plain color entry still skips this path and is simply overwritten, which is fine because no timer holds it.

Tests should cover three things. First, activating purple blink slow after a plain red glow makes another viewer see DARK_PURPLE, and the glow flips off after the slow period. Second, switching a player from one blink effect to a plain color or another blink leaves no stale toggling from the old timer after a few periods. Third, fast purple blink flips at the fast period. GlowUtil state is static, so each test must disable every glow and let the timers drain afterwards.